The updateSkills method on the skills presenter has misleading parameter names: yearCount, domainCount and skillCount, while the values passed are really a job category, a position and the chosen skills. Callers and implementers can easily pass the wrong value in a slot. The signature should plainly describe what each argument means.

Today SkillsPresenter.updateSkills takes an int selectedPreference, a String yearCount, an int domainCount, a String skillCount and a list of SkillsItem. The Javadoc notes that the "counts" come as strings or ints and warns callers to keep the order. What the screen probably sends is a job category id and name, a position id and name, and the selected skills. So I am renaming the parameters to selectedJobCategoryId, selectedJobCategoryName, selectedPositionId, selectedPositionName and selectedSkills, and rewriting the comment to say so.

I am keeping the types and order exactly as they are, int, String, int, String, List. That way existing call sites still compile and the position-based contract stays the same. Wrapping the values in a parameter object would be cleaner but would touch every caller. The implementing presenter should probably rename its parameters and any fields to match. Because the change is only in names, a test should confirm that each argument still lands in the same field of the request.